In the custom seat picture dialog, clearing or removing an uploaded big or small backdrop resets the preview to the placeholder, but the old image URL is still kept and can be submitted. The stored value should match what is displayed, so that a removed picture is really gone.

In CustomSeatPictureDialog, the code that refreshes the big and small upload previews has two branches for each slot. One branch displays the picture and shows its text view. The else branch puts back the placeholder drawable (bg_upload_master_big or bg_upload_master_small) and hides the text view. That else branch only changes the UI. The fields bigBackdrop and littleBackdrop keep whatever value they had before. So after a picture is cleared, the dialog looks empty but still holds the previous path. Whatever reads those fields later, probably the save or submit step, would send an image the user thinks is gone.

The smallest fix is to set each field to an empty string inside its own else branch. Clearing the field wherever the user removes a picture would also work, but every removal path would need to remember it. Resetting inside the branch that already restores the placeholder keeps the UI and the state in step. I still need to check that readers of these fields treat an empty string as "no picture". A test should clear each slot separately and check that only that field becomes empty.